Searching the scan-buy list by what is typed into the query box does not filter by bill number. The text goes to the server under the wrong parameter, so entering a bill number does not narrow the list as users expect. Also, once "no more data" appears on load-more, every further scroll skips a page, so later pulls can miss records. The search should match bill numbers, and repeated load-more should keep asking for the right page.

In the load-more request, the query text from ed_query is sent as "barcode". Both branches of the StringTool.isNum check do the same thing. The list is meant to be searched by bill number, so the parameter name has to be "billno". I am keeping the isNum branching as it is, both sides now sending "billno", and not folding it. The other request path that builds these params probably sends the query the same way and needs a look too. The doc comment on addListData also names the parameter, so it has to change with it.

The paging bug comes from addListData raising page before the request. The error path and the unparsable-reply path already lower it again. The empty-page branch only shows the "没有更多数据了...." toast and leaves page raised, so each extra pull moves one page further. Lowering page in that branch matches the other failure paths, and a retry asks for the same page. I'll update the field comment too. A test should check that after a full load (page = 1) an empty load-more leaves page at 1 and the next call sends page 2 again, and that a typed query is sent as "billno".